Other code cannot easily ask the migration state which build is running now and which version code the last start recorded, so it cannot tell an upgrade from a fresh install. Both values should be readable directly, with the version-code preference read consistently.

Today MigrationState reads "VERSION_CODE" through PreferenceStore.prefs at construction and keeps the result in the public versionCode field. A missing key gives 0, and a value of another type is caught as a ClassCastException and also becomes 0. The running build is only the buildId field. Callers have to reach into these raw fields and know that buildId means "current" and versionCode means "previous". I want two small accessors, getCurrentVersionCode returning buildId and getPreviousVersionCode returning versionCode. Adding methods rather than renaming the fields keeps existing field readers working. The catch is that 0 means both "fresh install" and "unreadable value", and the accessor keeps that ambiguity.

Reads and writes of the version code should go through PreferenceStore.preferences, the field the store's own remove already uses. That means the read here and the write in ProtonApplicationHilt both switch from prefs. Any other prefs users probably need a look as well. A test should check that the previous code is 0 for a missing key and for a non-int value, that a stored int comes back unchanged, and that the current code equals buildId.